The flow wrapper's `collect` override takes a bare `FlowCollector` with no type argument. Because `FlowCollector` is generic, this signature does not compile against the interface. The other flow wrappers and the result collectors have the same problem. The project should build cleanly, with `collect` matching the `Flow` contract.

`IDxFlowShape183S0100000_4_I1.collect` switches on `stateIndex`. For indices 0 and 1 it casts `wrapped` to `Flow` and collects it through an `IDxObjectShape179S0100000_4_I1` built from the incoming collector plus a small code. The only problem is the parameter type: `FlowCollector` is generic, so the raw form is not accepted. The sibling classes `IDxFlowShape182…`, `68…` and `69…` have the same fault, and `NftResultFlowCollector` also uses raw `FlowCollector`, `ResultValue`, `LoadedState`, `EmptyState` and `FailureResult`. The fix has to be applied consistently across all of them.

I'll use the star projection `FlowCollector<*>` rather than a concrete type argument. The class already implements bare `Flow`, and the branch bodies only hand the collector on, so nothing in this file depends on the element type. A star projection changes no behaviour. If `Flow` itself needs a type argument, that still needs a look. The test that matters is compilation, plus a check that each `stateIndex` still reaches the same downstream collector code.